The schedule time screen no longer compiles against the updated base fragment and shared helpers. The base class now expects the layout id through an overridable method instead of a property. The trainer check, the start-of-day date helper, the single-event observer and the analytics logger also have different signatures. The screen needs to match these contracts again so the booking flow builds and behaves as before: it fetches slots for the cached day, navigates on events, and logs destination clicks.

Today ScheduleTimeFragment overrides a `layoutId` property, reads `hasTrainer` as a property, and calls `startOfDay()` as an extension on the cached date. It also builds a typed `SingleEventObserver<NavDirections>` and passes a `mapOf` to `AnalyticsUtils.logEvent`. The shared pieces have moved to a method-based contract, and the sibling schedule fragments are switching to `getLayoutId()` (and `getEventTitle()` where they have one) in the same way. So this screen breaks on each of these points.

The fix is to follow the new shapes rather than wrap them. I override `getLayoutId()` and call `hasTrainer()`. The date helper becomes a static call, `DateUtilsKt.startOfDay(date)`. The navigation observer takes an untyped value and casts it to `NavDirections`. The analytics map becomes a `hashMapOf`, because `logEvent` probably wants a HashMap now, the same as CoachFragment. I could add adapter shims in the base class, but other fragments already use the method form, so a shim would only keep two styles alive. The fetch gate stays the same: it fetches only when no disposable is active, a trainer is set, and a date is cached.

One edge case comes from the cast. A non-`NavDirections` value on `viewModel.events` would now throw at runtime, where before the compiler caught it. So it is worth checking what the view model posts. Tests should pin down four things. The right layout inflates. A fetch starts only under the existing condition and uses the start of the cached day. A posted event navigates. The click event still sends `current_screen`, `current_pt_name` and `destination`.